Several methods in CatalogNewActivity use local names that say nothing or are misspelled: `a`, `b` and `c` in the download progress math, `tims`, `infolsit`, `mClassifyInfolist`, `LIST_ALL`, `temp`, `tv`, and a `textView` that is really a sort row. Anyone reading the download progress, catalogue flattening or sort-icon code has to work out what each value means. The wanted outcome is clear, correctly spelled local and parameter names that say what they hold. The activity's behaviour, UI and log output must stay exactly the same.

The activity works, but its locals make it hard to read. In the download progress block, `a` is `0.01 * getProgress()`, a fraction of one. `b` is the total size parsed from `getSize()`, which holds only the number part of a size such as "12.5 MB". `c` starts as the megabytes downloaded and is then reassigned to the megabytes left. Nothing in those names says any of that. Elsewhere, `formatTime` builds its result in `tims`. `collectDownLoadInfos` takes a list called `infolsit`. The caller names its flattened list `mClassifyInfolist`, which looks like a field but is a local. The unpack directory is held in `LIST_ALL`, named like a constant. In the pager adapter, the view found by `scor_item` is called `textView` even though the code only toggles its visibility, and the sort icon is called `tv`.

I want names that say what each value is, and nothing else. So `a`, `b` and `c` become `percent`, `totalMB` and `mb`. `tims` becomes `text`, `infolsit` becomes `infoList`, and `mClassifyInfolist` becomes `catalogueInfos`. `LIST_ALL` becomes `catalogueDir`, `temp` becomes `chapters`, `textView` becomes `sortRow` and `tv` becomes `sortIcon`. Every rename stays inside one method or one anonymous listener. `sortIcon` and `layersView` are final locals captured by the click listener, so renaming `sortIcon` means updating its uses inside `onClick` as well.

I am keeping this to renames and not restructuring the code around them, even where the code invites it. `formatTime` could be a single format call. The reuse of `c` for both downloaded and remaining megabytes could be split into two variables. The `Double.valueOf` call sits inside a try whose catch deliberately skips the text update while the circle still updates. Each of those changes carries some risk of changing output or the flow through the exception path. So `mb` keeps the same reassign-in-place pattern `c` had, and the order of statements stays as it is.

The log text also matters. The `Log.i("se7en", ...)` call prints the literal prefix "LIST_ALL", and I leave that string alone so log output stays identical. Only the variable it concatenates changes. The Chinese comments on the progress lines still describe the same quantities. I also leave `shengxia`, since it feeds the remaining-KB log and the time estimate and already has a direct meaning. The resource ids `scor_item` and `sort_iocn` are misspelled too, but they are defined in layout resources outside this class. Renaming them would touch other files, so they stay.

Nothing else should need to change. The method signatures keep their types and order, and `collectDownLoadInfos` is private, so renaming its parameter affects no callers. I still want to grep the class for any leftover use of the old names, especially inside the anonymous listener and the recursive call in `collectDownLoadInfos`, which must pass `infoList` through.

Since behaviour must not change, tests should pin down the existing outputs. `formatTime` should return zero-padded "mm:ss" for short times and "59:59" once minutes exceed 59. `collectDownLoadInfos` should still flatten depth first, each entry before its children, and skip nulls. `isChaptersChanged` should return true when `bookChapters` is null and false for equal lists. The progress text should still read "5MB/" for progress 40 and size "12.5", as the existing comment describes.